The shared game context uses names that hide what its values mean. The field that says whether a match is offline (0) or online (1) is called "page", so the game screens read `getPage() == 1` when they mean "are we online". The flag that marks a text input dialog as open is called "mode". The call that restarts the screen fade is called `reset()`, which sounds like it clears all state. Please rename all three so callers read for what they do. Every screen, the title menu and the dialog dismiss handler should keep exactly their current behaviour.

The table screen branches on `context.getPage()` in many places. It checks it on the first ready frame to decide whether to call `receiveStart()`. In `handleBoardTouch` it uses it to choose between the current seat of the table and the bidding board, and to decide whether draws, discards, lay-downs and meld additions are sent over the network client. The update path uses it to choose between `updateOffline` and `updateOnline`, and the draw path uses it to choose the offline rendering branch. In every case 0 means offline and 1 means online, as the comment on the field in `GameContext` says. Yet the getter is named after a "page", and the how-to-play screen has a real local `page` counter of its own. That makes it easy to misread which one is which.

Separately, the table screen calls `context.reset()` when it enters, when a result is acknowledged and it moves to state 7, and when the quit panel is confirmed. `GameContext.reset()` only calls `canvas.restart()`, and its doc comment already says "Restarts the screen fade." The name suggests it resets game state, which it does not. A reader tracing why `state = 7` is followed by `reset()` would expect something to be cleared.

The "mode" field is the third unclear name. It is 1 while a text dialog is open. The title screen sets it to 1 before it asks the main handler to show the input dialog, and checks for 0 in `STATE_OPTIONS`. The dismiss listener in `MainActivity` sets it back to 0.

I am going with plain renames that match the existing comments: `playMode` with `getPlayMode`/`setPlayMode`, `dialogMode` with `getDialogMode`/`setDialogMode`, and `restartFade()`. I considered replacing the integers with an enum or booleans, such as `isOnline()`. That would touch more logic, and the volatile ints are written from background threads in the title screen's join and create flows. Keeping the types and values identical makes the change purely lexical. That is what I want here. I am also leaving the literal comparisons against 0 and 1 alone, so no behaviour can shift.

Because these are public methods, every caller has to move with them, or the build breaks. In this file that means the five fade restarts and all the play-mode checks. Elsewhere it covers the how-to-play, page, credits and title screens, plus `MainActivity`'s dismiss listener. The comments in the title screen that talk about "page 0"/"page 1" and "Mode 1" should be updated too, so they do not keep the old vocabulary alive. The how-to-play screen's own `page` field is unrelated and stays as it is. Only its `context.reset()` calls change. After editing, I should search for any leftover `getPage`, `setPage`, `getMode`, `setMode` or `reset()` calls on the context, since any that slipped through will fail to compile rather than misbehave.

There is little here to unit test. The best guard is to compile, then check that nothing changed. Offline play still goes through `updateOffline` and never reaches the network client. Online play still calls `receiveStart` and sends draw, discard, lay-down and add-to-meld messages. Every screen transition still fades in. The options name box still ignores taps until the dialog is dismissed. A small test on `GameContext` could pin the new accessor pairs to round-trip their values, and check that `restartFade()` restarts the canvas.